The album detail screen, and the other detail and main fragments with it, is full of redundant casts. Every view lookup in onCreateView is wrapped in an explicit cast like (ImageView) or (CollapsingToolbarLayout). The track-number sort lambda is also cast to Comparator<Song> even though the compiler can infer it. This clutters the code, keeps an import alive only for a cast, and triggers "redundant cast" lint warnings. I'd like these fragments cleaned up so they read naturally and compile without those warnings, with no change in runtime behaviour.

In AlbumDetailFragment.onCreateView, each field is assigned from view.findViewById with an explicit cast: albumArt, artistArt, albumTitle, albumDetails, toolbar, fab, recyclerView, collapsingToolbar and appBarLayout. The support library we build against probably declares findViewById generically, returning T extends View. If so, the target field's type is enough for inference and every one of these casts is redundant. The CollapsingToolbarLayout import exists only to serve one of those casts. If nothing else in the file names that type, the import goes too, which needs a quick search. The AppBarLayout and FloatingActionButton imports still back field declarations, so they stay.

The song sort in the load pipeline casts its lambda to Comparator<Song>. Stream.of(songs).sorted already expects a Comparator of the stream's element type, so the lambda infers without help. The comparator still subtracts trackNumber, and I keep that body exactly as it is. I'm only dropping the cast, not touching ordering, so the explanatory comment above it remains accurate.

I could instead suppress the lint warning or leave the casts alone. Removing them is cleaner, though, and the same pattern is spread across PlaylistDetailFragment, GenreDetailFragment, MainFragment and GenreSongsFragment. Those need the same treatment so the codebase stays consistent:
- dropping the view casts
- dropping the ToLongFunction, Predicate and Function lambda casts along with their now-unused imports
- dropping the redundant (long) cast on genre.albumId

One edge case is a local variable or chained call where there is no target type, such as ((TextView) view.findViewById(...)).setText. There, inference would pick View and the cast is still required, so I only strip casts on plain assignments to typed fields or locals.

There is no behavioural change to test. The real check is that the module compiles cleanly against the generic findViewById, with the lint count for redundant casts dropping. Opening the album detail screen should still show tracks ordered by ascending track number, with the toolbar, fab and art bound as before.